The photo chooser screen inflates its layout from a bare integer resource ID. That number says nothing about which layout it means, and it breaks silently whenever resource IDs are regenerated. It should refer to its layout by name, as other fragments are being changed to do.

Right now PhotoChooserFragment.onCreateView inflates 2130968659 into the parent without attaching it. It then looks up the "choose another" and "use" buttons by further raw IDs. The layout literal is brittle because resource IDs are assigned at build time. If they shift, the fragment inflates the wrong layout and the app still compiles. Using R.layout.fragment_photo_chooser keeps the reference tied to the actual resource, and a missing layout becomes a compile error. I need to add the import of com.google.android.apps.instore.consumer.R, since this file doesn't have it yet.

I'm deliberately leaving the findViewById literals, such as 2131624205 and 2131624174, for a separate pass. That keeps this change limited to layout references across the fragments, where the same swap is happening. Otherwise the inflate call behaves the same: same parent, same attach flag. I still need to confirm that fragment_photo_chooser exists and that its views carry the IDs the buttons expect. A test should inflate the fragment and check that both buttons are found.